The view-binding code across the app casts the result of every findViewById lookup to its widget type. These casts are redundant now that findViewById is generic. They add clutter and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the view code reads cleaner.

In the currency picker adapter's getView, the row is inflated and the symbol and description TextViews are fetched with explicit (TextView) casts. Since findViewById is declared as a generic method returning T extends View, the assigned type already drives inference, so the cast does nothing at runtime. I drop it and leave the declared local types as they are. Behaviour, including the text set from filteredRows, does not change. A wrong id or layout would still fail with a ClassCastException at the assignment, just as it did before.

This is a sweep, not a single fix. The same cleanup applies to the style cell area, the history row adapter, the first-run activity and the currency picker dialog. In the history adapter I also return the anonymous Filter directly instead of storing it in a local first. No new test is needed. Compiling and a quick smoke run of the picker list are enough.